The app's dialog code builds its AlertDialogs through opaque, unclear names: `l_2` for the builder, and one-letter methods like `y`, `q`, `p`, `v` and `o`. Nobody can tell from these what sets the title, the message or the buttons. The "profile updated successfully" dialog should read like ordinary AppCompat AlertDialog code, with no change in what the user sees.

When the profile update succeeds, the callback builds a dialog with `androidx.appcompat.app.l_2` using `R.style.AlertDialogTheme`. It sets the activity title, sets the `profile_updated_successfully` message (passed through `s.M`), and makes the dialog non-cancelable. It adds an OK button backed by `j_2(profileActivity, 6)`, then creates the dialog and calls `setCanceledOnTouchOutside(false)`. Those letter methods probably correspond to the standard AlertDialog.Builder calls. I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`, rather than wrapping `l_2` in a helper, because the standard API is what readers already know. I'm assuming `v` maps to the positive button. I still need to check that `l_2.v` really is the positive slot and not the neutral one.

The rest stays as it is: the theme, the listener, the touch-outside flag, and the guard that only shows the dialog if the activity isn't finishing and `booleanValue` is false. The same rename has to go into the cart-clearing dialogs in the menu, home and food-court code, and into places typed as `m` or `h_2`. A test should confirm the title, the message, the single OK button and that the dialog can't be cancelled.